Generating the report breaks whenever an asset in the inventory has no disposal date, and an asset that does have a disposal date never shows it in the report. The report must build for any inventory, including assets not yet disposed of, and must show each asset's disposal date when one exists. PDF generation must also keep working with the FOP version the project builds against.

When the report copies each asset into the `xsr` structure, it builds an `XMLGregorianCalendar` by calling `setTime(asset.getDisposalDate())` on a fresh `GregorianCalendar`. The `Asset` model allows a null disposal date, and in that case `setTime` throws a NullPointerException. The surrounding catch only handles `DatatypeConfigurationException`, so report generation fails. The converted `xmldate` is also never stored on `xsr.getAsset().get(assetIndex)`, so even a valid date is lost. I'll run the conversion only when the date is non-null and always call `setDisposalDate(xmldate)`, leaving null for assets with no date. I prefer this to substituting a placeholder date, which would print a false disposal date.

`FopFactory.newInstance()` with no arguments probably isn't available in the FOP version in use, so I'll pass a base URI: the current directory via `new File(".").toURI()`. I still need to check that relative resources such as fonts or images resolve from there. A test should build a report with one asset that has no disposal date and one dated asset. It should check that the build succeeds, that the undated asset's entry is empty, and that the dated asset carries its date.